The in-stock bill test for a brand shop's bill moved to another warehouse only checks that the line is re-priced at the Mill's plan price in force. It never saves the bill. We need the test to also cover saving: after a time is picked and the bill is saved, the bill should keep the new warehouse's name and the picked time. Otherwise a save that drops either one would go unnoticed.

Today anotherWarehousePricesTheLinesAgain moves the bill to another warehouse. It checks that totalAmount is 1200 and that the second line's goods price comes to 300, then it finishes. Nothing tests what the save sends back, so a warehouse name left over from the old warehouse, or a storage time lost on save, would pass unnoticed. I'll extend this same test rather than write a new one, because the warehouse change is already set up here.

After the price check I'll open the time picker from widget_time and take item 3 on the ptp_hour_wheel. Then I'll confirm with ptp_btn_confirm and save with onRightClick. I'll wait until the server bill's curWarehouseId is "w-2", so the save has really reached the server before asserting. The test should pin warehouseName to "Back". It should also pin storageTime divided by 60 to 3, which assumes the stored time is counted in minutes, so only the hour matters. The doc comment changes to say the saved bill keeps this.